In the call-result dialog of PhoneCallBaseFragment, the inflated dialog layout is held in a one-letter variable named `l`, which is easy to misread as `1` or `I`. It should get a descriptive name so the dialog-building code is easier to read and maintain, with no change in behaviour.

The dialog-building code in PhoneCallBaseFragment inflates R.layout.layout_aramasonuc through the MaterialDialog's layoutInflater and stores the result in `l`. It then uses `l` to look up the spinner_aramadurum Spinner and the et_aramasonuc EditText, and later passes it to customView inside dialog.show. A lowercase `l` looks almost the same as `1` and `I` in many fonts, and it says nothing about what it holds. That is a real readability cost in a block that is already dense with Turkish resource names and an async-filled adapter. I'm renaming it to `dialogView`, which says plainly that it is the dialog's custom view.

This is a pure rename inside one function. The variable is local, so the only places to update besides its declaration are the two findViewById calls and the customView argument. No other file can refer to it. I need to make sure no later use of `l` further down in the show block is missed, or the code won't compile. Behaviour stays the same, so no new test is needed. A build and a quick manual open of the dialog are enough to check it.